In the manufacturer detail adapter, the screen's view-model fields (title, sub-list and the floating label state) are read and written through calls named `p(...)` and `e()`. It is unclear what these names do, so the code is hard to read and review. The toggling of the floating label is especially hard to follow. I want the adapter to use the plain, descriptive value accessors, in line with other screens being updated the same way. Behaviour must stay exactly as it is: the title push, the sub-list push and the show/hide toggle.

The adapter does three things with the view model. When it binds the header, it pushes `info.getManuName()` into `viewModel.title`, but only when `viewModel` is non-null. When it binds the content, it pushes `subList` into `viewModel.subList` without any null check. In the title click listener it reads `floatLabInfo` and writes a new `FloatLabInfo` that carries the click location, shifted down by `dpToPx(41f)`. The reads use `e()` and the writes use `p(...)`. These names are unclear, and the toggle condition in particular is hard to verify.

These fields are probably mutable live-data holders. In the other screens being updated alongside, `e()` reads as `getValue()`, `p()` reads as `setValue()`, and `i()`/`n()` read as `observe()`/`removeObserver()`. So I am mapping them here the same way. I am not adding a wrapper or helper, because a direct rename keeps the call sites obvious and needs no new surface. I keep `setValue` and do not switch to `postValue`, because both the bind code and the click listener run on the main thread, and keeping the calls as they are preserves the current timing.

Edge cases stay as they are. The title is still skipped when `viewModel` is null. The `subList` write still assumes `setViewModel` was already called. A null `floatLabInfo` value still leads to a shown label. Other call sites, such as `totastInfo` and `selectedProduct` in the related-product adapter, still use `p` and need a look later. A test should pin down the toggle: null gives shown, shown gives hidden, hidden gives shown, and each new value carries the computed location.